The zone list entry type calls its identifier field `itemId`, even though it holds a zone's id, not an item's. Its array factory also names its local array `groups`. Both names mislead readers. The field should just be called the entry's id, with the same behaviour.

`ZoneEntry` holds an id, a label, a name and a colour. `reset()` zeroes the numeric fields and nulls the strings. `createArray` fills a fresh array with new entries. The field name `itemId` suggests an inventory item, but the protocol handler reads it as a single byte from the zone list packet. The renderer then copies it into `GameScreen.commandParam` before `handleMenuCommand(3)`. Renaming it to `id` matches the class comment, and the local `entries` in `createArray` describes what it holds better than `groups`.

The rename is purely mechanical. The field type, `reset()` and the array construction stay as they are. Every access has to move with it: the read in `ClientProtocolHandler`, and the three places in `ScreenRenderer` that copy `listMenu.groups[selected]` into `commandParam`. I'll grep for any other `itemId` uses on `listMenu.groups`. The `groups` field on `listMenu` is another file's name, so I'll leave it. There is no behaviour to test beyond the code still compiling and the zone selection still sending the same id.